Adapter call sites still cast the results of getItem().getData() and getState() to their concrete types, even though the holders and adapters are declared with those generic types, for example BaseViewHolder<ItemData, BookListStatus>. These casts are noise and hide type mismatches. Remove them so the generic types carry through.

In ItemDataListHolder, both onCheckedChanged and the binding code read the row state through an explicit (BookListStatus) cast on getItem().getState(). The class already extends BaseViewHolder<ItemData, BookListStatus>, so getItem() probably returns an item typed with those parameters. If so, getState() already yields a BookListStatus and the cast does nothing. The same pattern appears across many holders, fragments and activities, such as (Book), (Category), (Special) and (Bookmark) casts on getData(), and a couple of redundant casts on onSuccess results. Cleaning them all at once keeps the code consistent.

I drop the casts instead of adding local helper accessors, because the generics already do the work. Behaviour does not change. The null check on tag stays, and so does the hidden-checkbox path. The one thing to confirm is that every call site compiles without its cast. That shows the item and adapter types really are parameterized, and a normal build is the check.